When sending a remark reply, the screen can crash if the server returns an empty or unparseable body, or if the request fails with a throwable that has no message. In both cases the user gets no feedback. It should fail gracefully and show an error toast instead.

In RemarkReply's Retrofit callback, onResponse dismisses the loading dialog and reads response.body().success straight away. A non-2xx reply, or an empty 204 or 205 reply, gives a null body, so that read throws a NullPointerException. In onFailure, Log.d("Error", t.getMessage()) is risky because getMessage() can return null, and Log.d probably throws on a null message. That path also tells the user nothing, and the dialog just disappears.

My fix is a null check on the body before reading success: show an "Error" toast and return early. In onFailure I wrap the message in String.valueOf and show the same toast. I could branch on response.isSuccessful(), but the null body is the exact condition that crashes, so checking it covers both cases. A null success field inside a non-null body is still unguarded and probably needs a look too. A test should feed a null body and a throwable with no message, then check that there is no crash and that the toast appears.